The H5 web view model uses bare magic numbers: the WebView cache mode is set with -1, and the image-picker results are matched on request codes 5001 and 5002. These are hard to read and can drift from the values the picker actually uses. They should be replaced with the named framework and picker constants, with behaviour unchanged.

Right now the web settings call setCacheMode(-1), which is the value of WebSettings.LOAD_DEFAULT, so I can use the framework constant and nothing changes at runtime. In handleIntent the branches compare requestCode against 5002 for gallery uploads, which get compressed, and 5001 for camera captures. Those literals probably mirror the codes ImagePickerUtils uses when it launches the picker. If they ever disagree, results get dropped silently. Referring to ImagePickerUtils.GET_IMAGE_FROM_GALLERY and GET_IMAGE_BY_CAMERA ties the handler to whatever the launcher sends.

Before I switch, I still need to confirm that those two constants exist, are accessible, and still equal 5002 and 5001. Otherwise this stops being a pure refactor. The branch order stays the same, and the fileCallback/filesCallback handling inside each branch is untouched. A test should pin down that a gallery result still goes to the compress-and-upload path and a camera result still goes to the capture path, each using the ImagePickerUtils codes. It should also check that the cache mode equals LOAD_DEFAULT.